The related-talks section in the talk detail screen still reads model type names through the `getTypeName()` accessor on the model-type enums. The enums now expose that value as a Kotlin property, so these call sites should read it directly. The detail screen has to keep building and assigning the same type strings for talk cells, the horizontal pager section and its header.

Right now the code that parses related talks tags each talk with `Talk.ModelType.CELL_SMALL.getTypeName()`. It tags the wrapping `SectionTableHorizontal` with `SECTION_PAGER_HORIZONTAL.getTypeName()`, and the header uses `SectionHeader.ModelType.DEFAULT.getTypeName()` when no type comes in the JSON. Those are Java-style getter calls. Another view model is moving the same way: `DisplayAdvertisingViewModel` swaps `getItems()`, `getSelectedCategory()` and `setSection()` for plain property access. So the enums probably expose the value as a `type` property now, and I read `.type` in these three places.

The values must not change. The `type` strings have to be the same as before, or cells and sections will map to the wrong view holders. The JSON fallback in the header stays as it is: a "type" field in the response still wins, and the `line_count` default of 1 stays too. I'll grep the project for any other `getTypeName()` callers on these enums. A test should pin down that a parsed related-talks response still yields the expected type strings on the talks, the section and a header that has no type field.